The stock quote model is named Quote2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive stock-quote name everywhere it is used, including the user publication snapshot, so the models are easier to read and maintain.

UserPubBase stores a Pub, a quote and a ForumCategory watch list, any of which may be null, with nothing checked at construction. Its getQuote override returns the quote under the JSON name "quote". The type is Quote2, and because getQuote overrides MarketSnapshot2, the field, the constructor parameter and the getter all have to move to the new type together with the parent declaration. Java has no type alias, and a thin subclass would leave two quote types in use, so a full rename across every reference is the clean option. That includes Post, Constituent, TradeSummary, PubStock, CourseGroup, the mapper, repositories, the API service and the cursor helpers.

The serialized name "quote" and the null-tolerant behaviour stay as they are, so the JSON shape should not change. Some accessor names on the quote type may also differ after the rename, so StockQuoteData.fromQuote and other positional call sites still need a careful look. A test should round-trip a UserPubBase-derived object through Gson, both with a populated quote and with a null one.